The shop application form sends its two photos to the backend under the wrong fields: it calls them ID-card front and back, but the backend expects a hand-held ID photo and a shop logo. Applications should arrive with both images in the right fields. Sellers also need a screen showing their shop's income.

Right now shopApply in MelnoDexApi takes idCardFront and idCardBack and posts them as id_card_front and id_card_back to shop/apply. The form's two photos are really the applicant holding an ID card and a shop logo, so the backend gets them under names it doesn't use. I'll rename the parameters to handIdCardImg and logo and post them as hand_id_card_img and logo. Keeping the old keys and translating somewhere else would only hide the mismatch. Since the argument order stays the same, callers probably still compile. The form's call site still needs a check that the card photo goes in the first slot and the logo in the second.

Next to that, an income screen needs the shop's income data. I'm adding getShopIncomeInfo, which posts to shop/income with no parameters, alongside the existing withdraw-info call. ShopApplyTest should assert that hand_id_card_img carries the card upload and logo carries the logo upload, with the form reached from the mine tab.